Several camera light solutions misbehave on real devices. On a phone whose camera has no flash, the basic camera solution ("5") fails outright instead of just treating that camera as unusable. The LG solution ("12") does not write an "off" value to its flash file when switched off, and it can hold on to cameras it no longer uses. These leave the light stuck on or the camera unavailable to other apps. I also want the error dialog's back-key behaviour covered: back closes it, and a later failure shows it again. Each of these should be pinned by tests.

Today BasicCameraLight loops straight over getSupportedFlashModes() while looking for its flashMode_. Android returns null for a camera without a flash, so that loop throws instead of leaving isNotSupport true. The fix in BasicCameraLight is to run the loop only when the list is non-null, so such a camera falls into the same path as one that lacks the wanted mode. In the test I register one camera with ShadowCamera.addCameraInfo, strip "flash-mode-values" from its parameters, and build solution "5". After turnOn the light must be off, camera_ must be null (so the camera was given back), and no error activity may be started. Whether the parameters I strip are the same ones the light later reads depends on how the shadow keeps them per camera. The assertions will show that.

LgCameraLight has three problems. In turnOff it opens a FileOutputStream on file_, which truncates the file, but writes nothing. The driver is left with an empty file rather than "0". I add an OFF byte array and write it. Because write can throw a plain IOException, the catch widens from FileNotFoundException to IOException. Second, when it opens cameras it calls open(i) for every index and just overwrites camera_, leaking each earlier one. I release the previous camera before each open, so camera_ still ends up holding the highest index. Third, release() nulls camera_ without releasing it, so a light switched to none while lit keeps the camera. It now releases a non-null camera_ first.

The LG test sets file_ to a temp file and mode_ to 1 through ReflectionHelpers, since I have no LG hardware path to reach them. It checks the file reads "100" after turnOn and "0" after turnOff. Then it turns on again, grabs camera_, calls refleshCameraLightInstance2None, and asserts the shadow camera is released. I rely on that reset going through release(); that is probably how the instance is dropped, but it needs a check if the assertion fails.

For the dialog, solution "12" with no camera set up fails on turnOn and starts CustomDialogActivity. I loop twice. Each time I take the started intent, build the activity, find the latest AlertDialog, check it is showing, press back, idle the main looper, and assert the activity is finishing. I reset ShadowAlertDialog between rounds so the second round really sees a new dialog. If the showing_ flag were not cleared on back, the second failure would not start an activity and getNextStartedActivity would return null, so the test catches that too.

Since these tests add camera info to ShadowCamera, which is static, I add an @After that calls ShadowCamera.clearCameraInfo(). Otherwise a registered camera would leak into later tests and change what the other solutions find. The preview test's comment also needs correcting. Robolectric's default camera does list flash modes, which is why the no-flash test has to remove them. What it lacks is torch, so the comment should say that.

Nearby there is the FloatViewPager runnable, which otherwise keeps rescheduling after its screen closes. It should stop when the activity is finishing, and its asset stream needs closing. I also tighten a few unrelated tests: a URL-encoded mail subject, a fixed afternoon date instead of changing the default time zone, and checks that one tap opens one page. Those stand apart from the camera work.